The model-1001 offset-draft fixture and the helper that opens the offset draft from the adjustment template are private to J13OffsetSheetsTest. Other tests in the same package need the same data and draft setup and should reuse it rather than duplicate it.

J13OffsetSheetsTest builds its fixture with model1001(), which joins the stub adjust data, the j08r4 offset members, the j13 check record, the check detail and both adjustment settings. offsetDraft(Path, String...) then builds an AdjustModel for model 1001 and scenario 1201 and opens bcm_adjustoffset_entry with the given steps. Both methods are private static, so a sibling test class in the package cannot call them. That leaves a new test either copying the file list and AdjustModel setup or going without them, and copies drift apart.

The smallest fix is to drop the private modifier so both become package-private. Making them public is unnecessary because the test class itself is package-private. Moving them into a shared helper class is possible but would churn the callers for little gain. Their behaviour does not change. The other test classes that will call them still have to be written, and those tests should check that they get the same draft as the J13 tests.